Importing a file against a reference column works only when the column has the same name in the file and in the table. Users need to match a file column against a differently named table column, written as "import/current". This should work and be locked in by a test.

The importer tests already cover importing a file into an empty DataBase and into a partly filled one, both using "time" as the reference column. None of them covers a reference written as "V/volt": the name before the slash is the column in the file, and the name after it is the column in the target table. Since only the test changes, I expect `Importer.importData` already parses the slash form. That is an inference, and I still need to check the parsing before relying on it.

The new case imports into a fresh DataBase with "V/volt" as the reference and "A" as the only data column. It checks that `importData` returns an empty string and that the "volt" column matches the original "V" column to within 1e-12. An empty target matters here, because it shows the reference column is created under the current name, not the import name.